The fire-rule add/edit screen loses or corrupts state in several ways. Opening the area picker and then cancelling wipes the rule's selected areas. Rejecting a rule row, because no people are picked or the fire state duplicates another row, still leaves that row's new people and type applied. A duplicate in the third rule leaves its people behind. Network or parse failures while loading areas, loading people, or saving fail silently. And if the project has no places, the screen crashes. A rejected or cancelled action should leave earlier choices untouched, and every failure should tell the user.

Right now `showAreaDialog` resets `listArea` to a new empty list as soon as the dialog opens. The OK handler then adds the ids of checked places straight into that list. So Cancel, or OK that hits the "请选择区域！" warning, leaves the rule with no areas while the screen still shows the old area text. I want the OK handler to collect ids into a local list and assign it to `listArea` only once at least one place is checked. The reset when the dialog opens can then go. When areas are chosen, the handler already hides `llTwo` and `llThree` and clears their user lists. It should also hide `lineView` and `lineThree`, because otherwise the dividers stay visible next to hidden rows.

In the people dialog's OK handler, each branch (item 1, 2, 3) replaces `userListOne`/`Two`/`Three` with a fresh list and rewrites the matching type before it validates. Two checks return early: the "请选择通知人员！" path and the "火情情况重复，请重新选择！" path. Both leave the half-built list and the new type in the fields, and the rule text above no longer matches them. I could validate on locals and commit only at the end. But the type strings are written to the fields partway through, and the duplicate checks compare those fields directly. Restructuring all three copies would be a larger edit than I need. A smaller fix is to save the old list reference and old type at the start of each branch and restore them on each early return. The no-people return restores only the list. I expect that is enough, since the type assignment probably happens after that check, though I should confirm the order in each branch. The duplicate return restores both.

Elsewhere, probably in the code that fills the third rule from existing data, a duplicate `typeThree` shows the message but keeps `userListThree` filled. Clearing it there keeps the saved rule from carrying people for a rule that was rejected.

For loading, `bean.getPlaces()` can be null, and the area dialog loops over `places.size()`. Falling back to an empty list avoids a crash. The empty `onFailure` when loading areas should call `showError("获取区域数据失败！")`. The people request's failure callback and its catch block should call `showInfo("没有获取到人员数据！")`. The edit and add save calls swallow exceptions in an empty catch block. They should show "编辑失败！" and "添加失败！" so the user knows the save did not go through.

There are edge cases to think about. Restoring `userListOne = oldUserList` brings back the same object, which is fine because the handler builds a new list and does not change the old one. A project with zero places now opens an empty area picker, and pressing OK shows the select-area warning instead of crashing. Whether the role adapter's checked state should also roll back on a rejected save is a separate matter, and I am leaving it alone.

Tests should cover these cases. Open the area dialog, cancel, and check that `listArea` is unchanged. Press OK with nothing checked and check the same. Confirm a duplicate fire type on rule two, and check that `typeTwo` and `userListTwo` keep their previous values. Submit with no people and check that the list is unchanged. Load a project whose places are null without a crash. Force each network failure and check that the message appears.